In the matches list, a join-status reply can arrive after its row has been scrolled away and rebound to another match. The reply then writes the old match's player counts onto the new match. Rows should only ever show data that belongs to the match they display.

JoinStatusListener keeps the MatchViewHolder it was created for. Its onResponse writes straight into that holder. RecyclerView reuses holders, so by the time Volley delivers the reply the row may already show a different match. The request has a related gap: JoiningDataRequest reads holder.matchName in getParams, and that runs when the request is actually sent. It can therefore ask about the wrong match too. I'll record the match name when the listener is constructed and expose a check, rowShowsMatch, that compares it with what the row shows now. onResponse returns early when they differ. JoinStatusListener2 calls onResponse on the same holder, so it should probably use the same check. Comparing names rather than adapter positions covers rows that move.

The request should also capture the name in its constructor, which runs on the main thread, and getParams should use that copy. A test should build a listener and request for position 0, rebind the holder to position 1, and confirm three things. The request still sends "Room #1". A late response is ignored. The row keeps "Room #2" and its original need text.